ServiceItemAdapter refers to its layouts, strings, colors and arrow icons by raw integer IDs, for example 2131493373 and 2131821382, instead of by named R references. These numbers are unreadable. Nothing checks that they still point at the intended resource, and they go stale silently whenever the resource table is regenerated. Every resource reference in this adapter and its nested ConsumableAdapter should use the named R constant for the same resource, so rows render exactly as they do now and the code stays correct and readable as resources change. Other screens in the app have the same problem and are being cleaned up as well.

Right now ServiceItemAdapter passes raw integer resource IDs everywhere it touches a resource other than a view ID. That covers its row layout in the super constructor, the price format string in getString, the down and up arrow drawables used as the price text's compound drawable, and three more things in ConsumableAdapter: its layout, the gray text color, and the tag layout handed to flowLayout.setAdapter. View IDs such as R.id.price_tv and R.id.consumables already go through R, so the file mixes the two styles.

The problem is that a literal like 2131558464 is only the build's current value for that resource. aapt reassigns these values whenever resources are added or removed. When that happens the literal can quietly point at a different resource or at none, and nothing fails at compile time. A reader also can't tell what the number means. An R constant is resolved on every build and states its intent, which is why I'm switching to R.

I need to map each number to its resource name. I'll take the names from the layouts, strings, colors and mipmaps that actually exist: item_usalon_service_item, item_usalon_consumable and item_usalon_consumable_tag for the layouts, order_price_display for the string, tab_normal_gray for the color, and icon_down_arrow_dark and icon_up_arrow_dark for the arrows. The same IDs show up in other files being cleaned up alongside this one. 2131099895 resolves to R.color.tab_normal_gray in CouponAdapter too, so I'll keep that mapping consistent across files rather than guessing per file. I'll use the mipmap type for the arrows, not drawable, because that is the type that matches these IDs. I considered keeping the numbers and adding comments beside them, but that fixes readability and does nothing about the stale-ID risk, so I'm dropping that approach.

Behavior must not change at all. The toggle still flips the consumables RecyclerView between GONE and VISIBLE and shows the down arrow when the list is GONE and the up arrow otherwise. The list still starts hidden on every bind. The item_usalon_service_item layout must still contain price_tv, use_counts_tv and consumables, and item_usalon_consumable must still contain consumables_name_tv, phr_tv, amount_tv, status_tv and consumables_divider. The tag layout needs model_tv. order_price_display has to accept one format argument, since both call sites pass the result of CommonHelper.getDecimal2PointValue. If any name resolves to a resource with a different shape, a view lookup returns null or formatting breaks. So the check is that the named resources carry the same content the literals did. I'm also leaving existing quirks alone: intValue() on a null actual PHR still throws, and a value that truncates to 0 still shows only the unit.

The R import also needs a look. The activity file adds an explicit import of com.prilarex.plus.internal.R. This adapter already uses R.id, so R probably resolves already. I'll confirm the R it resolves to is the app module's R and not a library's, because the new layout, string and mipmap names have to exist in that class. Other files, such as the activity, CouponAdapter and MineFragment, get the same treatment, each with its own mapping to verify.

For testing, a unit test isn't much use. The compiler now catches any missing name. What remains is to bind a service item and a consumable in an instrumented or Robolectric test and assert three things: the price text matches the formatted amount, the name and PHR colors equal tab_normal_gray, and clicking the price toggles the list and switches the compound drawable between the two arrows. I'd also check that a flow-layout tag renders the "model/phr unit" text in model_tv.